When the game window is any size other than 800×480, the pause button reacts to touches in the wrong place. In a half-size window, a tap well away from the button can pause the game. A tap on the visible button can miss it. The button should respond only where it is drawn, whatever the window size, and touches on it still should not move the bucket.

In the RUNNING state, the two touch handlers that move the bucket already unproject the touch through `camera` into `lastTouchPos`, and they place the bucket from that position. The pause button test, though, takes raw screen pixels: it uses `screenX` and `480 - screenY`. That only matches game units when the window is exactly 480 pixels tall and the scale is 1:1. At 400×240 the flip and the scale are both wrong, so the hit area lands somewhere else. The fix is to test `pauseButton.isTouched` with `lastTouchPos.x` and `lastTouchPos.y`, so the button and the bucket use the same coordinates. The touch-up path does not unproject today, so it has to set and unproject `lastTouchPos` first. I could scale the raw coordinates by hand with the window size, but the camera already does this and also handles the y flip. I'll rewrite the stale comment about flipping.

A test should start the game and switch to a half-size display mode. It should then check that a tap just outside the button leaves the state RUNNING, and that a tap on the scaled button pauses the game. It should restore 800×480 afterwards so other tests are not affected.